Setting a wallpaper from the gallery screens leaks resources. Each time an image asset is opened and handed to the wallpaper manager, its stream is never closed. The media-store cursor that is queried to find or insert the image for the "attach data" chooser is never closed either. Repeated wallpaper changes therefore pile up open streams and cursors. That can trigger strict-mode warnings and, over time, resource exhaustion. Every gallery screen should release these once it is done with them, with no change to what the user sees.

In this activity there are two places that open an asset with assets.open(src) and pass the stream to WallpaperManager.setStream. One is the fallback path inside the chooser handling, where dataStream is declared as null up front and assigned later. The other is the direct set-wallpaper path. Neither ever closes the stream. Nearby, a cursor is queried against MediaStore to look up the image. When nothing is found, a new entry is inserted to get imageUri. The cursor is then simply dropped. The sibling gallery activities have the same three patterns, so the fix has to go into all of them, including ones I still need to check.

For the streams I'll wrap the open and setStream in try-with-resources. The stream then closes whether setStream returns or throws. The existing outer catch of IOException still resets wallpaperPending, because an exception from open, setStream or close propagates out of the inner try unchanged. Keeping the flag assignment before the try preserves the comment's intent that the broadcast can tell this activity triggered the change. A manual finally would work too, but it needs the pre-declared null variable that exists today, and try-with-resources lets me drop that.

For the cursor, I'll close it right after the lookup-or-insert block, with a null check, because query can return null. I need to confirm that the cursor is not read after that point. A test should set a wallpaper repeatedly with StrictMode leak detection enabled and expect no leaked-closeable reports. It should also check that a missing asset still clears the pending flag.